AppSession keeps several values under names that do not match what they hold, and that misleads anyone reading or changing the code. The "device token" slot holds the app's version name. The "source tag" slot holds the app instance code. The "push registration id" holds a Coinbase authorization code taken from an incoming link. The generic "params" map holds the US states where play is restricted. Callers in the splash screen, main menu, server request builder, video ad screen and config callback all go through these misleading names. I want every one of these values named for what it is, with no change in behaviour.

Today AppSession has the fields deviceToken, sourceTag, pushRegistrationId and params, each with a getter and setter. What the callers do with them shows their real meaning. SplashActivity reads the package's versionName and passes it to setDeviceToken. It passes getAppInstanceCode() to setSourceTag and chains selectProviders on the returned session. It stores the code cut from an incoming link through setPushRegistrationId. MainMenuActivity reads that code back, clears it, and sends it to ServerApi.connectCoinbase. ServerApi puts getSourceTag() under "app_instance_code" and getDeviceToken() under "app_version_name". ConfigCallback fills params with state code to state name pairs and stores them with setParams. The location check in AppSession then calls getParam on the state from the address and shows an alert when the result is not null. Nothing is broken at runtime. The names simply lie, so a reader who trusts "push registration id" or "device token" will guess wrong about what the value holds.

The fix is a pure rename, done consistently. deviceToken becomes appVersionName, sourceTag becomes appInstanceCode, pushRegistrationId becomes coinbaseAuthCode, and params becomes restrictedStates. Each accessor is renamed to match, for example setRestrictedStates and getRestrictedState. I considered keeping the old accessors as thin wrappers to limit churn. But every caller lives inside the app, and leaving both names in place keeps the confusion alive, so I update all callers instead. The request keys ServerApi sends, "app_instance_code" and "app_version_name", stay exactly as they are. Only the Java-side names change, so the server contract is untouched.

Semantics must not drift. setAppInstanceCode and setAppVersionName keep returning this, because the splash screen chains selectProviders off the first one. getRestrictedState keeps the null guard. It returns null when the map was never set or lacks the key, and I update its doc comment to match. setCoinbaseAuthCode(null) still clears the value after the main menu consumes it, so the Coinbase connect still fires once per code. I keep the splash screen comments accurate by rewording them to the new setter names. The comment about chaining onto the same instance stays true.

Other callers need a look too. FlurryVideoAdActivity reads the source tag when it builds its interstitial, so it moves to getAppInstanceCode. ConfigCallback switches to setRestrictedStates. Anything else that touches these accessors, probably in files I have not opened yet, has to be found by a project-wide search. The compiler will flag any that are missed, since the old methods disappear. Reflection or string-based access to these names is unlikely, but worth a quick grep.

Tests should pin behaviour, not names. After setAppInstanceCode and setAppVersionName, a ServerApi request should carry those values under "app_instance_code" and "app_version_name". getRestrictedState should return the stored name for a listed state, and null both for an unlisted state and when no map was set. A Coinbase code stored by the splash path should reach connectCoinbase once, and then read back as null.